The feedback page and the other support and khatm screens pass their screen state (title, description, kind, screenshot, sending flag, busy flags, and so on) around as fields and parameters of the unclear types `F.c0_2` and `F.U0_2`. Nobody reading these classes can tell what those types promise, and new code cannot hand them ordinary Compose state. I want these classes to take and hold the standard Compose state types, with the same fields and the same behaviour. Then the code is readable, callers can pass plain Compose state, and nothing depends on an opaque name.

Right now `FeedbackPageContent` keeps five state fields typed as `F.c0_2`: `$kindState`, `$titleState`, `$descriptionState`, `$screenshotState` and `$sendingState`. Its constructor takes them in the same type. In the render method it reads `$kindState` into a local typed `U0_2` and passes that into `MultiContent`. It reads the title and description through `getValue()` with a `(String)` cast before handing them to `LabeledTextField`. The code only uses what these holders offer: a readable value and, for the text fields, probably a writable one. The names tell the reader none of this, and that is the whole problem.

The plan is to type the stored fields and constructor parameters as `MutableState`, because the page writes to at least some of them. The `kindState` local becomes a `State`, because in this method it is only read and passed on. I could leave the unclear alias and explain it in a comment. That would still tie every caller to a type nobody can name. Typing the local as `MutableState` as well would also work, but `State` says exactly what `MultiContent` needs. I still need to check that `MultiContent`'s constructor accepts a `State` once its own parameter type is updated. The `V0_2` and `T0_2` references are a separate matter and stay as they are.

This change cannot stay in one file. `ContentHost` holds `flag` and `errorState` the same way and builds `LoadingStateAction` from them. `SupportChatScreen` has both of its constructors and its mode-1 comment written in terms of `F.c0_2`. The Kotlin jobs `CreateKhatmJob` and `JoinKhatmJob` should take `MutableState<String>` and `MutableState<Boolean>`. `DigitsSubmitAction` passes its fields straight into `CreateKhatmJob`, so it has to move with them. `LoadingStateAction`, `MultiContent` and the places that construct these state objects probably need the same retyping. On the Java side the fields are raw types, so the existing casts such as `(String) getValue()` stay as they are.

Behaviour should not change at all, so the first check is that everything compiles with no leftover references to the old types. Beyond that, a test should cover three things: typing into the title and description fields updates the same state object the submit action later reads, the busy flag set in `DigitsSubmitAction` is the one the create job clears, and the update button's enabled state still follows whether the progress value in `flag` is null.